The view models do not agree on how they read cached settings or push values to live data. Some use `SyncUseCase.execute$default`, `invoke$default`, `invokeDefault` or `UseCaseExtensions.executeSync$default`, and the live-data setter is the unclear `l(...)`. One consistent, readable form is wanted across the view models so the code is easier to follow.

In `AddressListViewModel`, the constructor reads `addressType` once through `SyncUseCase.execute$default(getCachedSettings, null, 1, null)`. The selection handler publishes through `navigationEvents.l(...)` and `selectedAddress.l(...)`. The other view models use different spellings of the same synchronous settings read. `BasketViewModel` even goes through a separate `UseCaseExtensions` class. So `SyncUseCase.executeDefault` becomes the single name, and the one-letter `l` gives way to `setValue`, which states the intent. I keep the call shape as it is, with two null arguments and a mask of 1. That way the default-parameter behaviour stays the same, and settings are still read once at construction. I am not switching to `postValue`, because these updates already happen where `l` was called. Replacing it with `setValue` keeps the delivery as it is today. I am not refactoring the repeated settings reads into one snapshot either, since that would change behaviour in the files that read the settings many times.

This change touches other files as well. The `BasketViewModel` import moves to `app.usecase.SyncUseCase`, and `ApproveOrderViewModel` and `HomeViewModel` get their `BaseViewModel` imports unified to `app.base.map`. I still need to check that `executeDefault` exists on `SyncUseCase` and that every `l` caller is migrated. A test should check two things. In the first path, picking an address emits `Event.SHOW_STORE_MENU` and sets the delivery area to the first store. Otherwise, `selectedAddress` receives the address. A constructor test should confirm that `settings` reflects the cached `addressType`.